The theme colour values such as OffWhite, White, Grey and MateBlack are named inconsistently with the rest of the theme and with Kotlin conventions for properties. Rename them consistently and update every screen that uses them, so the app builds and looks unchanged.

This screen pulls OffWhite from com.alvarix.ui.theme and uses it once, as the rounded background of the instructions text field in CancelBooking. The theme colour properties are being renamed to lowerCamelCase: offWhite, white, grey, mateBlack. Once that happens the old import stops resolving, and this file and every other caller fail to compile. The font properties go the other way. gilroyMediumBoldFont becomes GilroyMediumBoldFont to match GilroySemiFont and the existing GilroyMediumBoldFont import, so the home screen's font import has to follow.

I am not adding deprecated aliases under the old names. A plain rename of every call site keeps one spelling per value and avoids a second import path. PrimaryColor keeps its current name, as its unchanged imports show. Here the only edits are the import and the single background call, and the colour value itself stays the same. I still need to search the rest of the project for leftover uses of the old names. The real check is a clean build, plus screenshot tests if they exist, since nothing should look different.